The SVG renderer calls the SVG library through methods with unclear one-letter names (a, b), so it is hard to tell what each call does. It should use the library's documented, descriptively named API for the same loading, sizing and drawing.

Right now the renderer loads a resource with SVG.a(context, id), reads the aspect ratio with svg.a(), sizes the document with svg.a(width) and svg.b(height), and renders with svg.a(bitmapCanvas). Overloads that differ only by argument type are easy to misread: a(float) versus a(Canvas) is a trap, and nothing says b is the height. The library's named methods are getFromResource, getDocumentAspectRatio, setDocumentWidth, setDocumentHeight and renderToCanvas, so I'll call those. Since only this file changes, the build's dependency on the SVG library probably needs to point at a version that exposes these names, and I still need to check that.

The behaviour should stay as it is. SVGParseException is still caught, so a failed parse keeps the previous svg, and the bitmap is still dropped, as the existing comment notes. getAspectRatio and draw still assume isEmpty() is false. A test should load a known resource and check that the aspect ratio is correct and that the rendered bitmap fills the canvas inside the margin.